The dialog-fragment members injector only exposes a static helper for setting the presenter. It cannot be built with its dependencies or used through the a_2 interface it implements, so code that holds an injector has no way to fill in a dialog's presenter. It should work like the sibling injectors and factories.

Today DialogFragmentMembersInjector implements a_2<BaseDialogFragment<P>>, but all it offers is the static injectPresenter, which writes BaseDialogFragment's presenter field directly. It keeps no providers, so an instance of it cannot obtain a fragment or a presenter by itself. The same gap runs through the activity and fragment injectors, RoomService_MembersInjector, and the various factories. I am filling it in the same way as the activity and fragment injectors, so this class should match them exactly.

I'll store a javax.inject.Provider for the instance and one for the presenter, and accept both in a constructor. The interface override will pull from each provider and hand the results to the existing static injectPresenter. Keeping that helper as the single place that writes the field means the comment about the field staying non-private still holds. A test should build the injector with stub providers, invoke the override, and check that the fragment's presenter is the object the presenter provider returned. It should also confirm that the class compiles against a_2's actual method signature, which still needs a look.